The user flags the backend sends with the app data say which features a plan has and whether tracking is on. They cannot also say whether the plan itself is on, or whether its login is on. Those two values from the backend are dropped today. The app needs to read them so it can act when a plan or its login is turned off.

Right now `UserFlags` holds only `features` and `trackingEnabled`. Its custom `UserFlagsSerializer`, built on `FieldsSerializer`, lists exactly those two field names, their serializers, a constructor lambda that casts `it[0]` and `it[1]`, and an extractor that returns both values. Any other key in the JSON object is never mapped into the model. I add two nullable booleans, `enabled` and `authEnabled`, with `null` defaults. A missing key then means "not said", which is different from false, and existing callers that build `UserFlags` with two arguments keep compiling.

Adding the properties alone is not enough. The serializer works by position, so the names list, the serializer list, the casts in the constructor lambda and the extractor list must all grow together and stay in the same order. If the order slips, the wrong value lands in a field without any error. I extend all four in step and update the doc comment. Whatever code reacts to a disabled plan or login still needs a look elsewhere. A test should decode JSON that has both keys, one key, and neither key, and check the resulting values. It should also round-trip an instance to confirm the order holds.